The Dagger factory for CreditCardRepository refers to Dagger's internal annotations and its null-check helper by short, unclear names such as e_2, r_2 and Preconditions.f. This makes it hard to read and out of step with the standard Dagger runtime API. It should use the real Dagger names, the same as the other ApplicationModule factories.

Today ApplicationModule_ProvideCreditCardRepositoryFactory imports dagger.internal.e_2 and dagger.internal.r_2 and puts them on the class as annotations next to ScopeMetadata. Its static provideCreditCardRepository passes module.provideCreditCardRepository() through Preconditions.f. Nobody reading this can tell what those names mean, and they probably won't resolve against a stock Dagger runtime. Going by the sibling factories being brought in line the same way, e_2 corresponds to DaggerGenerated, r_2 to QualifierMetadata, and f to checkNotNullFromProvides. The fix is a straight rename to those public names. I keep the class structure and the behaviour of the null check on the provided value as they are, and I don't keep any compatibility shim or alias.

The bare @ScopeMetadata on this class stays as it is. It is unscoped, unlike the Singleton-scoped cached repositories. Other factories that still use the ua.c_2 provider type need javax.inject.Provider instead, and any remaining references to e_2, r_2 or s_2 elsewhere in the project still need a search. A compile of the whole graph plus a test that the provider returns the module's repository would pin this down.